The chat message handler tests miss three cases that can go wrong. A revoke notice for a message this device never stored should be ignored: the stored message, the conversation's last message and its preview stay as they are. Once the screen is destroyed, a new chat should still produce the "新消息" notice, and a coupon system message (systemType 229) should not try to open a dialog with no activity. The gesture-lock reset "lock_screen_init" should clear the lock only when it arrives as a chat message from account 10000. Arriving as a command, it should leave the lock alone.

Today the revoke test covers only a revoke that points at a stored message. I want a second revoke, for an id that is not kept here, to follow it. The assertions that come after stay the same: the first message is marked isRevocation "1", it is still the conversation's last message, and the preview reads "one". Together they show the unknown id changes nothing and does not throw. I still need to look at how the handler looks up the revoked id. A missing message probably returns null, and that path should end quietly.

For the destroyed screen, I destroy it and reset ShadowToast and ShadowDialog so earlier output cannot leak in. Then I send a chat from 小树 and a systemType 229 message together. The check expects the "新消息" toast with "小树 : gone", and ShadowDialog.getLatestDialog() must be null. That pins the coupon dialog to needing a live activity. Whatever handles 229 probably has to guard on that and not assume a foreground context. Whether the guard belongs in the handler or in the dialog code still needs a look.

For the gesture lock, the command table currently expects lock_screen_init to write my_gesturelock_key=null and my_gesturelock_check=false. I change that row to expect k and true. That is probably the state set earlier in the test, and the command should leave it alone. Right after the table I send a plain chat message from "10000" to ME with the text lock_screen_init. I expect that to clear both values. This checks that the trigger moved to the system account's chat message and away from the command path. The command dispatch and the chat path both need reviewing so that only the second one touches the lock preferences.